The campaigns list pager screen no longer builds. Its call into the campaign cards list screen passes arguments under names that the screen does not declare. It builds the per-page screen state and reads the loading flag in forms that do not match the state types. Its tab indicator also depends on a helper from the old accompanist pager library. I want the pager to compile against the current list screen and state APIs, with the same refresh, filter, MPP toggle, info icon and card-click behaviour it has today. The tab indicator should still follow the page the pager is on.

Today `CampaignListPager` draws a tab row over a `HorizontalPager`. For each page it calls `CampaignCardsListScreen` with `serviceContext`, `campaignCardListScreenState`, `isUpdating`, `onMPPEnabled`, `infoIconTapped`, `switchClicked` and `onFiltersClicked`. The list screen takes `inflater`, `state` and `isRefreshing`, and the rest of its parameters probably carry matching `on…`-style names. So the call no longer lines up. The state is built through `CampaignCardListScreenState.toCampaignCardListScreenState(state = …, page = …)`. The converter is really a companion extension on the nullable list state that takes `currentPage`. The loading check is written as a call, `isLoading()`, but it should be read as a property.

The fix is mostly renaming at the call site. I import the companion extension and call `state.toCampaignCardListScreenState(currentPage = pages[currentPage])` directly on the possibly-null `state`. The extension has to accept null, since `state` is nullable here; that still needs a look. I pass `isRefreshing = state?.isLoading ?: false`, so a null state still means not refreshing. I leave `isMPPEnabled` on `userPreferences` as a call. The `onCampaignCardClick` choice between sent and scheduled handlers stays as it is.

For the indicator I drop `pagerTabIndicatorOffset` and its import. In its place I use Material's `TabRowDefaults.tabIndicatorOffset` with the tab position at `pagerState.currentPage`. The indicator still follows the pager rather than the tab row's own selection, so the existing comment holds. It now snaps to the current page instead of sliding along with a partial swipe. Indexing `tabPositions` by `currentPage` assumes the tab count equals the page count. Both probably come from the same `pages` list, but I should confirm that, or it can go out of bounds.

I also make `CampaignListPager` `internal` to match the list screen's visibility. Its caller, `CampaignsListPagerFragment`, has to pass the pager's current callback names, so I update those as well. A Compose UI test should check several things. Each page gets the state for its own page type. A null or loading state drives the refresh indicator correctly. After swiping or tapping a tab, the indicator sits under the selected tab. The filter, info icon and MPP switch callbacks reach the fragment's handlers.